The share tests currently depend on Robolectric's native graphics mode, used only so that shared-image thumbnails compress the way they do on a real device and stay under WeChat's thumbnail size limit. Native graphics is a heavy dependency for that one purpose. The tests should run on Robolectric's default legacy graphics and still produce thumbnails small enough, matching device PNG behaviour, so the WeChat share paths keep passing.

ShareTest is annotated with @GraphicsMode(NATIVE), and the comment above it says this is so thumbnails compress as on a device and stay under WeChat's limit. If I drop native mode, Bitmap.compress goes through ShadowLegacyBitmap. On Android the PNG encoder ignores the quality argument. The legacy shadow does not: it reads quality 100 as "no compression", so a thumbnail compressed at 100 comes out too large, and the share probably fails its size check.

I could tune the share code's quality value for tests, but that would change production behaviour to suit a shadow. A better fix is a small custom shadow, registered through @Config(shadows = ...). It extends ShadowLegacyBitmap and overrides compress. For PNG it always passes quality 0, which the legacy encoder treats as maximum compression and which mirrors the device, where quality has no effect. JPEG and other formats pass the caller's quality through unchanged, so lossy formats still respect it. The class needs @Implements(Bitmap.class) and @Implementation on the override, plus imports for Bitmap, OutputStream, Config, Implements, Implementation and ShadowLegacyBitmap. The GraphicsMode import goes away. The existing share tests are the check: WeChat image shares that build PNG thumbnails should succeed under legacy graphics without hitting the size limit.